The Amazon store bridge spells out the field names it hands to Lua, such as "title", "productIdentifier" and "identifier", as raw string literals in several runnables. A typo in any one would quietly break the Lua side. The keys should be defined once and shared by all the response handlers.

ItemDataResponseRunnable builds one map per item from response.getItemData(). It fills that map with literal keys for title, description, localizedPrice, productIdentifier and itemType, and sets "identifier" to the request id. PurchaseResponseRunnable and PurchaseUpdatesResponseRunnable repeat some of the same keys, including "identifier" and "productIdentifier". They also repeat state strings like "purchased", "restored", "revoked" and "failed". Lua scripts read these exact names, so a misspelling in one runnable would not fail to compile. The field would just go missing.

I'll put public key and state constants on Utils, which the runnables already call for transactionFromReceipt, and switch every runnable to them. An enum doesn't fit because these are plain map keys going into Map<String, Object> and Hashtable<String, String>. Each constant must equal the literal it replaces, and the request id still fills identifier for every product. Utils.transactionFromReceipt probably uses the same literals internally and needs a look. A test should check the exact key strings in an item-data product map.